The Dropbox helper builds its client and request configuration from classes with unclear names, one of them from an ads package, so it is hard to maintain. Its file listing also returns bare file names, which is probably not enough for callers to locate or download files. The helper should use the Dropbox SDK's own client, request-config and listing types, get refreshed tokens from the app's shared token source, and return each file's display path.

Right now `getClient` returns null when `accessToken` is empty. Otherwise it builds a request config through `sx`, a class with an unclear name imported from an ads package. It passes an app name, null, `StandardHttpRequestor.INSTANCE` and a trailing `0`, then hands that config to `DropboxClient`. `DropboxClient`, `FileEntry` and `FolderListing` come from the equally unclear packages `l2` and `q2`. `refreshToken` creates a `DropboxTokenFetcher` and calls `refreshAccessToken(REFRESH_TOKEN_KEY)`. The listing keeps only file entries, because folders fail the cast and are dropped, and it returns each file's `name`.

I'll import `DbxRequestConfig`, `DbxClientV2`, `FileMetadata` and `ListFolderResult` directly. I'll alias the last three to the old local names so the rest of the object keeps compiling without rewriting every reference. The request config takes the three SDK arguments, so the trailing `0` goes. Token refresh moves to `fetchDropboxToken`. I still need to check that it reads the same stored refresh token that `REFRESH_TOKEN_KEY` pointed at. A small `fetchFolderListing` helper in the same package wraps `client.files().listFolder(path)`.

Switching the result from `name` to `pathDisplay` changes what callers receive. I need to review the consumers of `DropboxDownloadSuccess`, since they probably treat the value as a path now. `pathDisplay` can be null, and `mapNotNull` would then drop that file without any error. Tests should cover three things. A listing with mixed folder and file entries should yield only the file paths. An empty token should still give a null client. A `DbxException` raised while building the client should also give null.